The callback classes, starting with the wallet tokens loading handler, implement Function1 as a raw type, and their invoke methods return Object even though they only ever return Unit. This hides the real contract from callers and the compiler. They should declare their types: an Object argument and a Unit result.

WalletTokensLoadingHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String and null-checks it as "it". It then sets the main view model's loading status to false and hands back a result typed as Object. Because the interface is raw, nothing states that the result is always Unit, and any caller must treat it as an arbitrary Object. The same pattern appears in the swap, NFT, settings and wallet-connect callbacks.

I want to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. The parameter stays Object so the cast and null check keep working unchanged. Typing the parameter as String would alter the bridge method and the casting behaviour. A Unit return is a legal covariant override, and the body probably already ends with Unit.INSTANCE, but I still need to check the tail of that method. Call sites that stored the result as Object still compile. The sibling callbacks get the identical edit.

A test should pin down two things for a non-null string: invoke returns Unit.INSTANCE and loading status becomes false. It should also confirm that a null argument still fails the "it" check.